The store's own micro-shop activity list cannot be queried today. The HM_WeiShangAct request parameters have no way to carry the user's token, the activity source or the activity status. Callers need to fetch the store's own activities filtered by source, type and status, with a keyword and paging.

HM_WeiShangAct currently holds keyWord, currPage, pageSize, timeStatus and a type field. Its existing constructor leaves timeStatus at 0, and the comment says method and status are not stored in any field. Nothing on it can identify the store or filter by source or status. So I am adding token, source and status fields, plus a constructor that takes token, source, actType, status, keyWord, currPage and pageSize. It maps actType onto the existing type field, with the codes probably coming from EM_WeiShangAct.

I am making source and status boxed Integers rather than ints. That way the existing constructor leaves them null instead of 0, and probably they are then left out of the request instead of sent as a real filter value. The same nullable approach appears in HM_CircleList and HM_ConsultSetReadStatus. In the new constructor timeStatus is still not set, so it stays 0. Because status is now a field, the existing comment about status needs another look.

A test should check two things. The new constructor should fill token, source, type, status, keyWord and paging. The older constructor should still leave source and status null.